The headset broadcast handler reads the "headset_icon" preference on every plug and unplug, even though unplugging only cancels the notification. The branching is nested and harder to follow than it needs to be. Please simplify it without changing what users see.

Right now onReceive gets the default SharedPreferences and reads "headset_icon" (default true) before it even checks the "state" extra. When state is 1 and the flag is set, it posts the ongoing notification under NOTIFICATION_ID with the stat_notify_beats_red icon and the app name as title. When state is 1 and the flag is off, it does nothing. For any other state it cancels NOTIFICATION_ID. So the preference read is wasted on every unplug, and the if-inside-if makes the three outcomes harder to see.

I'll flip the test so the unplug case comes first and cancels right away. The preference read then moves into an else-if, so it only runs when state is 1. That keeps the same three outcomes with one flat chain. A missing extra still defaults to 0 and so still cancels. The notification builder stays the same. A test should pin all three outcomes: cancel on state 0, notify on state 1 with the flag true or unset, and no call when the flag is false.